The account-closing screen's layout binding cannot reach what it needs from the fragment's closing bindings. It expects plain fields, and its own names for the product-button visibility and the submit progress. It also needs the screen and, through it, the view model's close action and displayed account. Until these match, the closing screen cannot bind and work.

Today ClosingBindings exposes Kotlin properties such as progressVisible, submitEnabled, url, currency, closeEnabled, currencyIcon, maskedNumber and title. From Java or data-binding code these appear only through getters. The layout probably wants direct field access. Its names also differ from ours: it asks for buttonsVisible and submitLoading. It also wants a handle back to the screen so its click handlers can reach the view model and navigator. I'll put @JvmField on every property and add a fragment field pointing at this@BrivoVelFragment. I'll alias buttonsVisible to closeEnabled and submitLoading to progressVisible, rather than renaming the existing fields, which other code may still use.

On the view model interface I'll add default members: closeAccount() delegating to onCloseClicked() and product returning account. Implementations then need no change, though they still need a look. The aliases are the same LiveData instances as their sources, so they cannot diverge. Tests should check that buttonsVisible tracks a nonzero balance, that submitLoading follows loading, and that closeAccount triggers the close request.